The subclasses of ResponseHandler3 override result callbacks under names that no longer match what the base class declares, so the handler no longer builds or hooks in. This handler's session-expired, error and success callbacks must line up with the base class contract again, routing each to the same operation as before.

Today this handler overrides onResultError, onFailure and onSuccess. Each forwards its response to a private dispatch method with a fixed code, and dispatch reduces that code to a route. The base class contract has probably moved to three callbacks: onSessionExpired, onError2 and onSuccess2. Sibling handlers such as WebBridge and GlnFragmentHandler are being reworked the same way. I map the slots by position, not by the old names: onResultError becomes onSessionExpired (559456), onFailure becomes onError2 (458753), and onSuccess becomes onSuccess2 (548268). The codes do not change, so the behaviour behind each slot stays the same. The ItemInfo methods and invoke keep their names.

I also rename the private dispatch to dispatchLocal, as the sibling handlers do. The likely reason is that ResponseHandler3 now has a dispatch of its own, and a private method with the same name would clash or confuse readers. I still need to confirm that in the base class. Renaming the helper is simpler than renaming something in the base class that many callers use. A test should fire each base-class callback and check that it reaches the route it reached before, and that invoke still forwards any code unchanged.